The delete-post click handler for the user profile's rejected-requests screen goes through unclear short-named types and methods (b_2, .b(...), .z(...)) instead of the standard Retrofit API. That makes it hard to read and keep consistent with the rest of the networking code. It should use ordinary Retrofit types and method names while sending the same request and handing the reply to the same callback.

Right now DeleteUserPostClickListener builds a ThreeDotActionsApi on every click through RetrofitClient.getRetrofitInstance(9000L).b(...) and stores it on the fragment. It calls deleteUserPost with the post fields, Build.MODEL, "1", Build.VERSION.RELEASE and "3.3.6", gets back a b_2<ThreeDotPostResponse>, and passes a DeletePostCallback3 to z(...). Those names say nothing about what they do. In plain Retrofit terms they are create, Call and enqueue, so I'll switch to retrofit2.Call, create and enqueue. The undo listener, the other delete listeners and UserPointsTimer are moving the same way, so this file should match them rather than hide the short names behind a local wrapper.

Behaviour must not change. The fragment still gets a fresh API instance on every click, the argument list and literals stay exactly as they are, and DeletePostCallback3 still receives the context, dialog, postDatum and fragment. The iq.b_2 import goes away. DeletePostCallback3 probably needs to implement retrofit2.Callback for enqueue to accept it, and I still need to check that, along with the return type of ThreeDotActionsApi.deleteUserPost. A test should confirm that a click issues one asynchronous deleteUserPost with these arguments and routes the response to DeletePostCallback3.